In the parameter serialization for the RU GOST 3410 Integra curve parameters, the local arrays that hold the converted base point coordinates are named p and q. Those names read like the field prime and the group order, which this same method also writes out. Renaming them to say plainly that they are the point's x and y coordinates removes the confusion, with no change in output.

The method builds a GFp over prime and converts curveA, curveB, baseX and baseY into the internal domain. It then copies each one into buffer at fixed offsets: 4, 68, 132 and 196, followed by prime at 260, order at 324 and cofactor at 388. The arrays holding the converted baseX and baseY are called p and q. In elliptic-curve code those letters usually mean the modulus and the subgroup order. Both values are written a few lines later, so a reader could easily think the wrong quantity goes into slots 132 and 196. The bytes are correct; only the names mislead.

I'll rename them px and py, which names the coordinates and matches the baseX/baseY sources. I'm making the same rename in the UA GOST 3410 class, which has the same p/q pattern. I'm also changing the UA ECDSA class, where b and r hold the base point and b clashes with the curve coefficient name. Only the names change. Array sizes, conversion calls, offsets and copy lengths all stay the same, so the serialized buffer should be byte-for-byte identical. A test should pin that down by comparing the serialized output for known parameters against a fixed expected byte array.